The project page fails when a user arrives without a login session: after the redirect to the login page is issued, the page keeps rendering and usually errors out. It also crashes when it shows a project that has no owner recorded. Logged-out visitors should simply land on the login page, and ownerless projects should display normally, with the current user treated as not the owner.

The page looks up the existing session with request.getSession(false) and, inside a try block, sends the user to login.jsp when there is none. The catch block records the exception on session as "error-login" and calls response.sendRedirect, but nothing stops execution after that, so the rest of the page still writes output and touches the project and current user. I'll add a return right after that sendRedirect so the page stops there. I'll also move the getSession(false) lookup up so it runs just after the content type is set and before the page context is created. I want to look at the start of the try block too, to confirm that the mySession == null branch ends the page and doesn't fall through.

Next, the owner check calls project.getOwnerId().intValue() with no guard, so a project without an owner throws a NullPointerException. I'll guard it with a null check rather than default the owner id, so a missing owner simply means isCurrentUserOwner stays false. currentUser could also be null, and I should check that. Tests should cover three things: a request with no session gets the login redirect and no further page output; a project with a null owner renders without being treated as owned; and the real owner still gets isCurrentUserOwner set to true.